On an exchange's notice and tweet lists, pulling to refresh empties the list straight away, and the rows return only when the reply arrives. Scrolling the list while that refresh is pending can misbehave, because the list no longer matches what the adapter last reported. The rows should stay in place and stay scrollable until the reply replaces them.

Today loadNotices and loadTwitters call items.clear() at the start whenever start is empty. They do this before the request is even sent. So during a pending refresh the backing list is empty, but the RecyclerView still holds the old item count and has not been told about the change. Scrolling in that window probably asks for positions that no longer exist. I will move the clear into onResult, still guarded by an empty start, so the old rows are replaced only when the reply comes back. That keeps the list and the adapter count in step the whole time. start becomes final, though the callback could read it without that, since it is never reassigned. Clearing inside onResult also runs when success is false, and then the list ends up empty, as it does today once a failed refresh returns.

The test covers both fragments the same way. It opens the fragment and does one pull, then starts a second pullDown on the refreshLayout and scrolls the list by 2000 before anything settles. After Waiter.settle() it checks that the list holds 4 rows, which means nothing crashed and the reply rebuilt the list.